The database implementation class keeps a separate block of volatile fields, mid-class and without the leading underscore, for eight DAOs: holiday calendar, error report, external app permission, leaving reason, transfer job error, student result, verb lang map entry and group member actor join. Their lazy accessors read and write these fields. The class's other DAO fields probably use the underscore-prefixed form, so these DAOs stand apart. Each DAO should have a single cached instance held in the same way as the rest, so the class is consistent and easy to review.

Just above getRequiredTypeConverters there is a block of eight `private volatile` fields: holidayCalendarDao, errorReportDao, externalAppPermissionDao, leavingReasonDao, transferJobErrorDao, studentResultDao, verbLangMapEntryDao and groupMemberActorJoinDao. Accessors such as errorReportDao(), externalAppPermissionDao(), groupMemberActorJoinDao() and holidayCalendarDao() do double-checked lazy creation against these fields. They check for null, lock on `this`, check again, construct the matching `_Impl` with `this`, and return the cached value. Because each field has the same name as its accessor, the two are easy to confuse, and the block stands outside where the other DAO fields are probably declared.

The need is consistency, and avoiding a second backing field for one DAO. I expect the other DAOs in this class cache into underscore-prefixed volatile fields. I still need to look at the class's field section to confirm that `_errorReportDao`, `_holidayCalendarDao` and the rest exist there with the right types and `volatile`. If they do not, I have to add them there, or the renamed accessors will not compile. I will not keep both names, because then one DAO could have two cached instances.

My plan is to delete the mid-class block and point each accessor at the underscore-prefixed field. The double-checked pattern stays exactly as it is. Only the field name changes, so the null checks, the `synchronized(this)` block and the `new XDao_Impl(this)` construction behave as before. The fields must remain `volatile`. Without it, the unsynchronized first read could see a partly constructed instance. Renaming is simpler than keeping the plain names and moving the block, because it matches the rest of the class.

Four of the eight removed fields back accessors I have not touched yet: leavingReasonDao, transferJobErrorDao, studentResultDao and verbLangMapEntryDao. I need to find those accessors and switch them to the underscore names too. Otherwise they will refer to fields that no longer exist. Any other place in the class that reads the old names, such as clearing or reset logic, needs the same check. For tests, I want calling each of the eight accessors twice on one database to return the same non-null instance of the matching `_Impl` class. A concurrent test, with several threads calling one accessor at the same time, should confirm that only one instance is ever created.